The cleanup-aware wrapper around the canonical-to-raw item batch repository does not provide deletion by composition action, so code that goes through it cannot clear the links that a composition produced. Deletion by composition action should work through this wrapper exactly as it does on the underlying batch repository.

CleanupCanonicalXRawItemRepository implements CanonicalXRawItemBatchRepository and holds a batchRepository. Its save forwards to that delegate only when cleanupEnabled is false. The interface now probably declares deleteByCompositionAction(CompositionAction) returning a long, and the wrapper has to implement it or it stops compiling. I plan to forward the call straight to batchRepository and return the delegate's count. I will not put it behind the cleanupEnabled check. Deleting rows that cleanup may already have skipped writing is harmless, and callers probably rely on the returned count. I also need to import CompositionAction from the runtime domain package.

A test should mock the batch repository, call deleteByCompositionAction on the wrapper with cleanup both enabled and disabled, and check two things. First, the delegate gets the same CompositionAction instance. Second, the delegate's return value comes back unchanged.